The RN network interface, IRnNetworkApi, types its header lists as List<ago>, where ago is an unclear type from g.base. Its sibling network interfaces are being moved onto the public com.bytedance.retrofit2 API, so this one stands out. Callers have to build headers in a type that matches nothing else. The GET, form POST and JSON POST methods should take standard retrofit2 header objects, so RN request code can share header handling with the rest of the SDK.

IRnNetworkApi already uses the com.bytedance.retrofit2.http annotations (GET, POST, FormUrlEncoded, QueryMap, FieldMap, HeaderList, Url). One odd part is the element type of headList in getRequestGet, getRequestPost and getRequestPostJSON, which is List<ago> from g.base. Related code is moving its header lists to com.bytedance.retrofit2.client.Header; AccountConfigImpl's toNetworkParams, for example, now returns List<Header>. So I will type all three headList parameters as List<Header> and replace the ago import.

The JSON body is still typed as aoj from g.base. I don't know for sure what retrofit2 type it matches, and changing it would reach further into callers, so I'll leave it and the g.base.aoj import for a later pass. Every caller that builds the header list for these three methods has to switch to constructing Header instances. That is probably the RN bridge's request module, and it still needs a look, along with any cache or interceptor code that inspects these headers. A compile across modules catches the obvious breaks. The test that matters is that a header passed through each of the three methods actually arrives on the outgoing request with the same name and value. The query, field and cacheQuery maps should still be sent as they are now.